The `describe` default in the Java `Content` interface no longer compiles. It imports `ContentRef` from a package where the type no longer lives. It also reads the `channel` and `playlist` fields of the Kotlin wrapper classes directly, and their labels by field as well. Update it so the project builds again and `describe` keeps producing the same "ChannelContent(label)" and "PlaylistContent(label)" text.

Right now `describe` imports `app.refs.ContentRef`, but that type is probably now in the `model` package. It reaches into `((ChannelContent) this).channel.label` and `((PlaylistContent) this).playlist.label`. `ChannelContent` and `PlaylistContent` are Kotlin data classes, and their `channel` and `playlist` are now public `val`s. Java sees those through the `getChannel()` and `getPlaylist()` getters, not as fields. The label on `Channel` and `Playlist` is probably a Kotlin property too, so I'll read it through `getLabel()`, though I should confirm that. Switching to the getters fits Kotlin interop better than annotating the properties with `@JvmField`.

The instanceof branches and the final `NoWhenBranchMatchedException` throw stay as they are. Any other implementation still throws unless it overrides `describe`. The new Kotlin `PlaylistContent` sealed interface in `app.artwork` is a separate type from the wrapper this code casts to. I need to check that the import here still resolves to the wrapper. `ContentDescribable` still reads `playlist.key` as a field, so that needs a look too. A test should check the exact output for one channel and one playlist with known labels.